The codebase carries redundant casts that the compiler flags as unnecessary. One example is casting the result of findViewById to ImageView before passing it to GlideUtils. These add noise and unused imports. They should be cleaned out so the code reads clearly and builds without those warnings, with behaviour unchanged.

In ShortWaterPullFragment's item binding, the image view is fetched with findViewById and explicitly cast to ImageView before being handed to GlideUtils.loadCornerImage. With the generic findViewById signature the compiler infers the target type from the parameter, so the cast is redundant. The same holds for the TextView casts assigned to fields elsewhere. The only reason the android.widget.ImageView import exists in this file is that one cast, so dropping the cast leaves the import unused and it should go too. The TextView import stays, because the title and source lines still cast before calling setText on a chained expression.

Inference probably depends on loadCornerImage declaring an ImageView parameter, which I should confirm in GlideUtils. A wrong view type in the layout would still fail at runtime either way. The same cleanup pattern applies to the other activities and adapters. No test is needed beyond the build compiling and the list still loading images.